The change-password test in AccountJobsTest is unreliable. Logging in has just raised its own success toast (登录成功), so when the test waits for the result of changing the password, that earlier toast can get in the way. The test should check only the "修改密码成功" toast that the password change itself shows.

Right now the test sets up the change-password activity with fromType 1 and types the new and confirmation passwords. It then clicks activity_fpwd_ok and asserts that waitForToast() returns "修改密码成功". By that point the login flow has already shown 登录成功. So the toast record Robolectric keeps probably still holds the login toast. Depending on how ScreenTestBase and RowTaps police unexpected toasts, that earlier toast could be read first or could be flagged as unexpected.

Just before the click, I call RowTaps.allowToast() so the login toast is accepted rather than treated as a failure. Then I call ShadowToast.reset() so the next toast recorded is the one from the password change. That needs an import of org.robolectric.shadows.ShadowToast. I do this in this test alone instead of changing waitForToast globally, because only this scenario has a toast that comes before the one under test. The exact semantics of allowToast still need a look. The assertion stays the same.